The fish-activity pager no longer builds against the current shared forecast pager base and its helpers. The base now exposes its state through accessors, several callbacks have new names and signatures, the fish-activity builder takes differently named arguments, and the geocoder, settings and analytics helpers it relies on have moved. Until this fragment is brought in line, the fish-activity forecast screen is broken. The pages should keep their behaviour: build day pages around today, refresh on timezone, weather and tide events, show error toasts, and jump back to today.

This pager fragment reads a lot of inherited state as if it were plain properties: timeZone, currentDateValue, locationName, currentPosition, isLoadingState, fragments, callbacks, toast, contextValue, weatherSummary, tideData and hasTideData. It also calls getOffsetFromToday, notifyPagesChanged, resetDateRange and finishRefresh, and it overrides onWeatherLoaded(Boolean), onTideLoaded, onWeatherUpdated, onRefreshDone and onClear. The base it extends now offers getters and setters such as getTimeZone(), getCurrentDate(), getFragments(), getCallbacks() and setLoading(false). Its callbacks are now onWeatherLoaded(WeatherForecast?), onTidesLoaded, onRefreshResult(Boolean, String?), onRequestFinished() and onLoadingStarted(). So the fragment fails to compile, and the fix is to move every use over without changing what each handler does.

I map each use one to one and leave the logic alone. getOffsetFromToday becomes getDayOffset and notifyPagesChanged becomes notifyDataSetChanged. finishRefresh becomes setLoading(false), todayIndex becomes getTodayPosition(), and direct assignments become setCurrentPosition, setToast and setCurrentDate. onTimeZoneChanged now takes a nullable DateTimeZone, and onWeatherLoaded needs the WeatherForecast import. The bodies stay the same: clear pendingTideRefresh, call onVisibilityChanged(true), rebuild the builder when hasTideData() or pendingTideRefresh, notify FishActivityListener, and move to today. I could keep thin property shims in the subclass to avoid touching so many lines, but that would hide the base state behind a second name. Calling the accessors directly is clearer.

The builder's named arguments change to day, timeZone, coordinates and tideData. The location now comes from getLocationPoint()?.toLatLng(), which is nullable, so a missing location gives null coordinates instead of a crash. In onTidesLoaded the tide data now comes from getTideData() and not from the parameter. That is probably fine if super.onTidesLoaded stores the value first, but I still need to check it. The timezone passed to the builder and the zone ID for each page now come from getTimeZone(), and the page path uses !!. The non-null assertions on getCurrentDate() and getTimeZone() assume the base has set both before pages are built, which is worth checking too.

resetToToday used an unclear call chain on the current date to get the selected date. I replace it with an explicit expression: start of day, then the minimum day of month, which is the first of the current month. I need to confirm this matches what the old chain produced, since the selected date drives the date range that setupDateRange rebuilds. The order stays the same: reset the range, notify, then move cached pages.

Some other dependencies have moved as well. The geocoder import now points at FP_Geocoder2, aliased to the old name so the call sites keep compiling. The "ptype" flag is now written through getAnalyticsManager().setProperty and setUserFlag instead of settingsProvider. The stored value compared in checkSignatureHash now comes from SettingsHandler.f1(). Those calls keep the same key and arguments, and the threshold comparison and the return values stay as they are. I change only where the values come from.

A test should pin down several behaviours. getItem caches each page by position, and updatePages walks only the non-null cached entries. onLoadingStarted clears the builder so later pages get a null builder. A failed tide refresh sets pendingTideRefresh, so a later timezone change still rebuilds the pages. Successful refresh results call onPagesChanged only when retryOnError is set. Each error path shows the right string resource. After a timezone change or a tide refresh result, the pager moves to getTodayPosition().